The home screen has three problems. The phone-state listener stays registered after the activity is destroyed, so a later call can still drive the destroyed activity's web view. Sharing a song is meant to show an app picker, but the plain send intent is started directly, so the picker never appears. Saving the account through setupAccount writes the values but never reports success to the JavaScript side, so the page cannot tell the call worked. All three should behave as intended, and the home screen tests should pin each one down.

Right now the test builds DoubanArtist with buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle past resume. The phone test only checks that CALL_STATE_RINGING loads "javascript:window.player.pause()" into the web view. The activity overrides onPause but not onDestroy, so the phoneStateListener registered with the TelephonyManager is never unregistered and keeps firing for an activity that no longer exists. To test that, I keep the ActivityController in a field and take the activity from it. Then the test can run pause().stop().destroy(), set the call state to OFFHOOK, and assert that the last loaded URL is not the pause script. That check assumes two things I still need to confirm: the listener would react to OFFHOOK, and teardown leaves some other URL as the last one loaded. Otherwise the assertion could pass or fail for reasons unrelated to the listener. The fix in the activity is an onDestroy override that calls listen(phoneStateListener, LISTEN_NONE) before super.onDestroy().

In SocialSharing, the code calls Intent.createChooser(intent, "choose") and throws away the result, then starts the raw ACTION_SEND intent. The chooser call clearly shows the intent was to let the user pick an app. Deleting that dead call would also quiet the code, but it would drop the picker, so I pass the created chooser to startActivity instead. The existing test reads the next started activity and expects ACTION_SEND, so it changes. It now asserts ACTION_CHOOSER on the outer intent, then pulls the wrapped intent from EXTRA_INTENT. The checks on rec_url, rec_title and the other extras run on that inner intent unchanged. The failure path, with too few arguments, still returns the F07 message and starts nothing.

setupAccount stores user id, name and expiry and then falls through without calling back. The JS promise never settles. I add callbackContext.success() and return true inside the try, so the JSONException path still only logs. In the test, exec's return value is currently ignored. I assert that it contains "S01 SocialSharingsetupAccount", in the same style as the F07 check, and the three SharedPreferenceUtils assertions stay as they are.

Two smaller fixes go along with this. SplashActivity records CLICK_AD_IMAGE with ad.appRedirectUrl, even though it checks and opens ad.redirectUrl; the event should log the URL that is actually opened. DoubanAdManager's pooled refresh task calls Looper.prepare() and then Looper.loop(). The loop never returns, so every refresh pins a pool thread forever. Removing both calls lets each task finish. Its test fires refreshes numbered three through six, bringing the total to six, which is more than the pool's five threads, and waits for six recorded requests.

The tests need to pin down four things: the listener no longer acts after destroy, the share goes through a chooser that wraps the original send intent, setupAccount reports success while still persisting its values, and ad refreshes keep running once their count passes the pool size.